The rich-level screen still calls the old names on the shared avatar view and level progress bar. Those views now share one API across all the level screens, so this screen has to move to it. It must keep compiling and keep showing the user's current dress-up and level progress as it does today.

Right now RichLevelFragment passes the user's current DressUpBean to headView through setDressUp, and only when a UserBean exists. After it sets max and progress it calls refresh() on progressLevel. The sibling CharmLevelFragment uses refreshProgress() for the same step, so the names have drifted apart. The avatar and progress views are being moved to loadDressUp and playProgressAnimation, and CharmLevelFragment and UserLevelFragment move to them as well. I am renaming the calls in place. I am not adding a compatibility alias on the views, because that would keep the two naming styles alive.

The logic around the calls stays as it is. At the top level the bar gets max 1 and progress 1, so it reads as full. Otherwise the max is nextScore minus currentScore and the progress is the user's score minus currentScore. The null-UserBean guard stays. playProgressAnimation may behave differently from the old refresh, for example by animating instead of redrawing at once, so that is worth checking. A test should confirm that the top level still shows a full bar and that a mid-level user gets the relative max and progress.